The generated view-binding classes, such as the settings account screen's binder, fetch each view through a `Utils` helper whose name is unclear and says nothing about what it does. That helper sits right next to `findRequiredView`, whose name does explain itself. So anyone reading or debugging a binding failure has to guess that the opaque call finds a required view and checks its type. The binders should use a helper name that plainly describes this. Binding behaviour, lookup order and failure reporting must stay exactly as they are.

Today every typed field in the account settings binder is filled by `Utils.OooO0o(source, id, "field '…'", SomeView.class)`. This covers `userhead`, `userheadIv`, `usernameRight`, `userIdRight`, `usertelRight`, `userRefereeRight` and the rest. The comment above the block already states the contract: each lookup is checked against the given view class, so a missing or mismatched id fails at bind time. The logistics holder binder calls `Utils.findRequiredView` for untyped views alongside the opaque name for typed ones. The two operations are siblings, but only one has a name that reads as such.

I want every typed lookup to go through `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The alternative would be a thin readable wrapper that forwards to the opaque method. I'd rather not, because it leaves two names for one operation and invites new code to keep calling the unclear one. A single descriptive method is cleaner. That means `Utils` itself probably has to expose the method under the new name, which I still need to confirm. Every other `_ViewBinding` class that calls the old name has to move in the same step, or the build breaks. That includes the boutique fragment, the course, logistics, drill, VIP area and bid-record holders, and whatever a project-wide search turns up.

The edge cases are about not changing behaviour. Lookups must keep their field order, because the boutique binder notes that the first missing or wrongly typed id stops binding there. The description strings like "field 'userhead'" must stay intact so failures still name the field. The declared classes, such as `FrameLayout` for `userhead` and `TextView` for `usernameRight`, must not drift. A test should bind a correct layout and assert each field has the expected type. It should also bind a layout with one id removed or retyped and assert that binding fails at that field, with its description in the error.